The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558687 and 2131362160, not by the generated resource constants. Nobody reading ProfileCardBinding can tell which layout or which view a number means. The numbers also break silently whenever resource ids are renumbered, which happens whenever resources are added or removed. I want every binding class, ProfileCardBinding and its siblings alike, to refer to its layout and child ids symbolically through the app's R class. Lookup order and error reporting must behave exactly as they do now.

Right now ProfileCardBinding.inflate passes the literal 2131558687 to the inflater. The bind method walks ten lookups inside the missingId labelled block. Each lookup assigns a literal id, calls ViewBindings.findChildViewById, and breaks out on the first null, which leaves id holding the failing view's id for the error report. The comment says that order is significant: the first missing view in field order is the one reported. The coordinator cast on rootView sits between the footer and footerText lookups. All of that stays as it is. Only the source of each integer changes.

The fix is to import ru.rennovo.client.R and replace each literal with its named constant. The layout becomes R.layout.profile_card_screen, and the ids become R.id.frame_0170, primary_button_0171, secondary_button_0172, icon_0174, title_text_0175, avatar_0178, header_0179, subtitle_text_017a, footer_017b and footer_text_017d. The hex suffixes on those names are unclear, but they are the names the resources carry, so I use them as they are rather than rename resources in this pass. I could add local named constants inside the class, but that would only move the magic numbers around. The R constants are the ones the build keeps in sync with the XML.

The subtitle id, R.id.subtitle_text_017a, is shared with ImageTextButtonBinding. The comments in both classes already note this, so both must resolve to the same constant, and they do. Every other binding in the set needs the same treatment: FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and the rest. Each needs the R import and symbolic layout and id references. Two names are easy to mix up: WebScreenBinding uses R.id.web_view, while WebViewBinding uses R.id.web_view_0650, so I keep them distinct. I still need to check that every referenced name really exists in the resource files. A missing one shows up as a compile error, which is the point of the change.

A test should inflate profile_card_screen and assert that bind returns every field non-null and that getRoot is the coordinator. For each required view, it should also remove that view and check that the thrown error names the first missing id in order. Since R constants are resolved at build time, a successful compile already proves the names exist. The behavioural test guards the lookup order and the reported id.